The avatar loads in MainFoodActivity and similar screens pass opaque transformation classes, g_2 and i_2 imported from a package named e0, to Glide. Nobody can tell what they do, and they tie the code to an unclear dependency. Profile photos should still come out center-cropped into a circle, using names a reader recognises.

In MainFoodActivity the profile photo is loaded with GlideApp into the et_photo ImageView, with id_face as the placeholder and error drawable. It is transformed by g_2() followed by i_2(), both imported from e0. The names reveal nothing. Wherever they are applied, the pairing looks like a center crop followed by a circular crop, which fits a round avatar. The cleanest fix is to use Glide's own CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap in the same order. Wrapping the unclear classes in named helpers would keep the murky dependency in place.

The same import pair and transform call probably recur in the other activities and adapters that load avatars, so I'll replace them throughout. One adapter also uses u_2(8), which reads like RoundedCorners(8). Whether anything still needs e0 afterwards needs a look. A screenshot or instrumented check should confirm the avatar still renders as a centered circle, with the placeholder and error drawables unchanged.